Two problems in WebFragment. Turning hardware acceleration off has no effect on the web view, so devices that need software rendering still use the GPU path. JS call handlers registered before the web view is set up can be silently lost or replaced. Both settings should take effect whenever they are applied.

In initWeb, enableHardwareAcceleration is never looked at, so a false value changes nothing. I'll set the software layer type on lmWebView when acceleration is off. I'm putting it next to the setWebContentsDebuggingEnabled call, where the other setup flags are applied. The interface-setup path always builds a fresh JsCallHandlerManager and registers the default handlers on it, which throws away any manager that already existed. That can happen after an early call to the handler-registration method. In that method's else branch it calls enableJsCallHandler() and then jsCallDispatcher?.registerHandler(handler). If the dispatcher doesn't exist yet, that call does nothing and the handler is dropped.

My fix makes the manager lazy and shared. Both places reuse jsCallHandlerManager if it is set, or create one with the defaults and store it. Registration goes straight to manager.dispatcher, so it no longer depends on jsCallDispatcher being ready. I still need to check that jsCallDispatcher and manager.dispatcher end up as the same object once setup finishes. Tests should cover three things: registering a handler before initWeb and then calling it from JS; default handlers being registered exactly once; and the web view's layer type being software when acceleration is disabled.